The PDF pager screen no longer builds against the current chat text helpers, which are now plain functions rather than members of a builder object. The PDF viewer should still show the watermark with the signed-in staff member's number and name when access allows, and clear it otherwise.

Right now `getWaterDrawable` gets its watermark text through `ConnectTextBuilder.buildGroupConnectText`, and it imports `ConnectTextBuilder` from `app.chat`. In that package, `buildGroupConnectText` is a top-level function, so that qualified call and import probably no longer resolve. I'll import the function directly and call it with the same context, employee number and name. The package also has a new delegating helper whose comment says it is meant for the document watermark. I'm not using it here. It only forwards to `buildGroupConnectText`, so the output is identical, and calling the function directly keeps this screen's behaviour unchanged with the least churn.

The other branch passes a bare `null` to `WaterContainer.wrap`. If `wrap` now has an overload with a different nullable second parameter, that call is probably ambiguous. I'll write it as `null as Drawable?` so it targets the Drawable version and removal works exactly as before. Other callers of `wrap` with a literal null need a look for the same issue.

A test should pin down two things. When access is granted, the watermark text is the connect string followed by two spaces, then the name and the number in parentheses. When it is not, the parent view is wrapped with a null drawable.